The chat screen code uses throwaway local names like `st`, `st1`, `st2`, `st4` and a parameter called `str1` for the strings it shows or parses. When reading the voice/video call buttons, the voice-record touch handler, the voice-send routine or the emoticon-splicing helper, you cannot tell which message a variable holds without jumping to the resource lookup. Please give these locals and that parameter descriptive names that say what each string is. Behaviour must not change at all. The same toasts and hints should appear, and emoticon handling should work as before. This is purely about readability for whoever maintains this activity next.

The activity pulls several user-facing strings out of resources into locals with meaningless names. In `onClick`, the voice-call and video-call cases each load `R.string.not_connect_to_server` into `st1` and `st` and toast it when `EMChatManager.getInstance().isConnected()` is false. `sendVoiceRecording` loads three messages into `st`, `st1` and `st2`. A positive length sends the file. The `-1011` branch puts `st` in `recordingHint`. Any other result uses `st1`, and the catch block uses `st2`. Matching a branch to its message means reading back to the `getString` calls each time. `handleEmoticonText(String str1)` has the same issue: `str1` is the text before the cursor, and a `str` and a `text1` sit right beside it.

There is no bug here, only naming. I plan to name each variable after the message it carries: `noPermissionText`, `tooShortText` and `sendFailedText` in the send routine, and `sdcardNeededText` in the touch listener. Each name reads like the hint it goes with, so in the `-1011` branch you can see at once that the permission hint is shown. I could instead drop the locals and inline `getResources().getString(...)` at each use. That would change where the lookups happen, for example moving them inside the `try`, and it makes the diff harder to check as behaviour-neutral. A straight rename keeps every call in place.

The `switch` in `onClick` needs care. Java case labels share one block scope, which is probably why the two call cases used `st` and `st1` instead of the same name. Both hold the same resource, but I can't give them one name like `notConnectedText`. That would be a duplicate declaration and would not compile. I'll use `voiceNotConnectedText` and `videoNotConnectedText`. They stay distinct and say which button they belong to. I also need to check that no other case in that switch already declares either name.

For `handleEmoticonText`, the parameter becomes `text`. Every use in the body has to follow: the two `lastIndexOf` calls, the `substring(start, end1+1)` that pulls out the emoticon token, and the `substring(0, start)` that gets passed back into the recursive call. I'll leave `str`, `text1` and `end1` alone to keep the change small, and fix the javadoc `@param` to match. I should check whether the class has a field called `text`. If it does, the parameter now shadows it. That is harmless only if the body never meant to reach the field, and I believe it doesn't.

In the touch listener, `sdcardNeededText` is assigned and then the method returns `false` without using it. That looks like a missing toast. Fixing it would change behaviour, which is outside a rename. I'll rename it only and raise the unused value separately so it gets looked at.

Everything here is a local variable or a private method parameter, so nothing outside this file can refer to these names, and no other file needs to change. The main check is that the file compiles, which would catch a missed reference or a name clash in the switch. After that, a quick manual pass confirms the behaviour is the same. Tap the voice-call and video-call buttons while disconnected and the not-connected toast should appear. Release a recording that is too short and the too-short hint should show. Type a bracketed emoticon token and it should still be swapped for its image, recursing over the earlier text as before.